When a castle's level changes, its flame sprites take on the new level's colours but their transparency is wrong. The current opacity of each flame is thrown away, and the flames end up with an alpha that depends on how red they were before. Flames that should stay hidden or half faded can suddenly appear fully or partly opaque. The level switch should change only the hue of the top, left, right and bottom flames. Whatever transparency each flame had before the switch should stay exactly as it was.

In CastleView, the inner setLevel method switches on the level and, for levels 0 through 4, recolours four flame actors: topFlame, leftFlame, rightFlame and bottomFlame. It also sets their offsets. Each recolour call passes the r, g and b components of a colour field such as colorYellow, colorLightBlue, colorOrange, colorDeepOrange, colorRed or colorBlue. For the fourth argument, the alpha, it passes the flame's own getColor().r. The intent is clearly to keep the flame's current alpha and change only its tint. But it reads the red channel, not the alpha channel.

So after any level change, a flame's alpha becomes whatever its red value was just before the call. For a yellow or orange top flame, red is probably high, so the flame can become almost fully opaque even if it was meant to be faded out. For the blue side flames, red is probably low, so they can drop close to invisible. That depends on the colour fields' values, which are defined elsewhere in the class and worth checking. The outcome also depends on which colour was active last, which makes the visible glitch look random between level transitions.

The fix is to read getColor().a in each of these calls, so the existing alpha is carried through and only the tint changes. I considered a small helper that takes a flame and a colour and sets rgb while keeping alpha, since the pattern repeats twenty times. I prefer to keep the change to the minimal correction of the channel. It leaves the structure, the offsets and the per-level colour choices exactly as they are, and the review stays trivial. A refactor could come separately. I also considered building a new colour with the palette's own alpha. That would again discard any fade the flames are running, which is the very thing the call is meant to preserve.

Edge cases: the flames' alpha may be animated elsewhere, for example by a flicker or fade action. Keeping the current alpha means a level change in the middle of an animation no longer causes a jump. If a flame's colour starts at default white, both r and a are 1, so the bug would not show on first setup. It only shows after a recolour or a fade. That probably explains why it went unnoticed. The cases beyond level 4, and any default branch, fall outside what I am touching here and should be checked for the same pattern.

Nothing else needs to change for this. The method signature and the offsets stay the same. It is still worth searching the rest of the class and its neighbours for other setColor calls that pass getColor().r as the alpha, since this looks like a copy-paste pattern.

A test should set a flame to a colour with a distinct alpha, say a fade value different from its red component. It should then call setLevel for each level from 0 to 4 and assert that the alpha is unchanged while r, g and b match the expected palette colour for that flame and level. A second check should cover a flame whose red is 1 and alpha is 0. Previously that flame became visible after setLevel; now it must stay invisible.